When the home screen's config request gets a non-2xx response, nothing is shown, because no error is posted. When adding a token fails without a message in the body, users see the literal text "null". Both cases should show a readable error message instead.

Right now, in `HomeContentViewModel`, the config fetch posts only on a successful response. A body goes to `_configResponse`. A null body posts `response.message()` to `_errorResponse`. An unsuccessful response falls through without posting anything, so the UI never finds out. The add-token path has a different gap. When `status` isn't true, it posts `response.body()?.message.toString()`. A null body or null message therefore becomes the string "null". For the config case, I'll add an else branch that posts `ErrorUtil.parseError(response)`, matching how non-2xx responses are already handled elsewhere in this file. For add-token, I'll use the body's message when there is one and fall back to `ErrorUtil.parseError(response)` otherwise.

The same `message.toString()` pattern exists in AdultLoginViewModel, ResumeViewModel and both FavoriteViewModel calls, so I'll fix those the same way. Other call sites probably need a look too. The boolean returned by the config fetch should not change. Tests should check that a non-2xx config response posts the parsed error, and that a `status == false` response with a null message never posts "null".